When the upload manager is destroyed and then initialized again before the queued destroy work has run, that late destroy work tears down the freshly initialized state. The new session should survive. A stale destroy may still drain pending uploads, but it must not undo an initialization that happened after it was requested.

Right now destroy clears isInitSuccess at once. It then puts a task on mImageUploadDispatcher that drains pending uploads, logging on success, and afterwards stops the take loop and tears the rest down. init sets mContext and mDataUploadConfig, and it sets isInitSuccess early so that calls are queued. Because the teardown is deferred, a destroy followed quickly by an init can leave the destroy task running after the init has finished, and it wipes the new state. A plain check of isInitSuccess inside the task cannot tell this case apart, because a flag only says "initialized now", not "initialized again since I was queued". A flag could also have been flipped and then flipped back.

So I keep a volatile counter that init bumps each time it assigns the new context and config. Destroy captures the counter before enqueueing. After the drain, the task compares the captured value with the current one. If they differ, it logs a warning and returns before stopping the loop. The drain still runs either way, so uploads queued before the destroy are not lost. Callers probably invoke init and destroy from a single thread, so a plain increment is enough, but I still need to check that. A test should cover destroy then init before the dispatcher runs: state stays intact and the loop stays alive. A second test should cover destroy alone, which still tears down fully.